The song-relation DAO is hard to read and out of step with the other DAOs. Its bulk insert and bulk delete manage their transaction through methods named `c()`, `n()` and `f()`, and the doc comment has to explain what each one means. Its single-item insert returns the item it was given, while the store contract is moving to an `insert` that returns a row id. I want the transaction handling to read as plain begin, mark-successful and end steps. The item-returning helper should have its own name, matching the other relation DAOs. Behaviour should not change.

Right now `insertAll` calls `database.c()`, then loops over the keys. For each key it builds a `SongRelate` whose order starts at the current time and drops by one per key. A null `modifyStatus` becomes `MODIFY_STATUS_NULL`'s ordinal. Each row goes through `insert`, which calls `Store.DefaultImpls.upsert` and returns the item. After the loop it calls `database.n()`, with `database.f()` in a finally block. `deleteSongKeys` follows the same pattern around `delete`. The single-letter names carry no meaning, so the Javadoc here and the class comment in `SongRelateDaoImpl` both have to spell out which call runs when. I'm switching to `beginTransaction`, `setTransactionSuccessful` and `endTransaction` so the code explains itself, and I'm rewording both comments to say the rows commit together only when every insert succeeds.

The rename of `insert` is forced by the wider change. The sibling DAOs, `LocalSongRelateDaoImpl` and `PlayListHistoryDaoImpl`, are turning `insertReturningId` into `insert`, which returns a `long`. Java can't overload on return type alone. So a `SongRelate insert(SongRelate)` here would probably clash with the store's `insert` once `SongRelateDaoImpl` follows suit. I'm using `insertAndReturn`, the name `LocalSongRelateDao` is adopting, rather than inventing a third variant. The upsert helper is reached through `Store.UpsertHelper` instead of `Store.DefaultImpls`. I still need to confirm that it exists with that signature, and that every caller of the old `insert` on this class is updated.

Behaviour should stay identical. An empty key list still opens and closes a transaction and returns 0. The return value is still the input list size, not the number of rows stored, and the impl's `INSERT OR IGNORE` can skip rows. Orders still run T, T-1, T-2. A test should pin down three things. First, `insertAll` writes descending orders and maps a null modify status correctly. Second, an exception partway through leaves no rows behind. Third, `deleteSongKeys` removes rows matched only on uin, id, type and song key.